When a task on a pooled worker throws, that worker thread ends and is never freed or reused. Also, two callers can be handed the same idle worker before either starts it. A failed task should be logged, and each worker should go to one caller at a time and stay reusable.

Right now `isRunning()` only checks whether `mThreadObject` is set. `assignThread()` returns the first worker that reports not running, but it marks nothing. Until the caller calls `start()`, the worker still looks idle, so a second caller can get the same worker. In `run()`, any exception from `threadRun` escapes to the outer catch and ends the thread. `mThreadObject` stays non-null, so the dead worker stays in the list marked busy forever.

I'll add a volatile `mAssigned` flag to `WorkThread` and have `isRunning()` return it. `assignThread()` sets it inside the existing lock, on both the reuse path and the new-worker path, so reserving a worker and handing it out happen as one step. `run()` clears the flag after clearing `mThreadObject`. I'll wrap `threadRun` in its own catch for `RuntimeException` that logs the error and lets the loop go on, so an interrupt, or anything thrown from `threadRun` that is not a `RuntimeException`, still ends the thread. I'll also turn the `if` around `wait()` into a `while`, so a spurious wakeup can't run a null task. A test should make one task throw, wait until the worker is no longer running, then start a second task on the same worker and confirm it runs.